The interstitial callbacks in AndroidBridge$10 call helper methods whose names are unreadable strings of marks. A reader cannot tell which event is being sent or what the guard calls return. The calls should have descriptive names so the code can be read and maintained.

In AndroidBridge$10, run() passes the interstitial listener to a static helper on _u6dfu6e3u6e2u6dfu6e4. Both accessors gate their result on a guard call and only proceed when that call returns a value of at least zero. Every one of these methods has an unreadable name, so reviewing the code means guessing. I'll rename the dispatch to notifyInterstitialAdReady, which matches the ready event this runnable delivers. I'll rename the guard calls to value(), since all they do is return a number for the comparison. I'll leave the class names as they are, although they are unclear as well, because renaming them touches many more call sites.

The rename must not change behavior. The ">= 0" comparisons stay exactly as they are. So do the null returns, and so does the existing cast that throws on a bad argument once the guard passes. The sibling runnables $12 through $20 need matching renames: notifyInterstitialAdOpened, AdClosed, AdShowFailed, AdShowSucceeded, and the DemandOnly variants. Their comparison operators, which vary from class to class, stay as they are. The helper classes must declare these new names, so those files probably change too. A compile is the main check. A test could confirm that run() still reaches the ready callback when the guards pass.